QuickAccessViewModel's QuickAccessState needs the balloon tutorial's pages, but the application container offers no way to obtain them. Callers have nothing to inject. The container should expose a single, process-wide source for those pages, the same way it already shares its other repositories, so the quick access screen can show the tutorial balloons.

AppContainer holds a set of process-wide Provider2 fields such as themeTemplatesProvider and pushTokenRepositoryProvider. Each is built in the constructor with LazyInstanceProvider.wrapLazily. None of them supplies TutorialRepository, so the wiring for QuickAccessState (SwitchingProvider 58) cannot get the tutorial pages. I'll add a tutorialRepositoryProvider field next to the others and document its one consumer. I'll build it lazily the same way, so the repository is created only when the quick access screen first asks for it and is then reused for the life of the process. Unlike the neighbours, TutorialRepository needs a constructor argument, so a method reference won't work. I'll use a lambda that passes app.context. That keeps the context read deferred until first use instead of reading app.context eagerly in the constructor. A factory provider would make a new repository each time, which doesn't match the one-per-process rule the other repositories follow.

Another wiring file also now imports TutorialRepository. The switching provider for case 58 still needs a look to confirm it reads this field when it constructs QuickAccessState. A test should check that repeated get() calls return the same instance, and that no TutorialRepository is created until the first request.